The login screen's phone entry field should look and behave the same as the phone field on registration and the fields on the profile screens. Today the login screen holds a plain Material text input layout under phoneLayout. The shared profile field layout that the other onboarding screens are moving to sits elsewhere. Login code therefore cannot reach the inner views of that shared layout through its binding. The login binding should expose phoneLayout as the shared profile-field binding, so activity code can work with the field the same way on every onboarding screen.

At present ActivityLoginBinding types phoneLayout as a TextInputLayout. The bind method looks it up with ViewBindings.findChildViewById under R.id.phoneLayout and passes that view straight into the private constructor. Because the layout now brings that id in through the shared profile field layout, the field has to be a binding object rather than a single widget. Code that calls EditText or error methods on the field would otherwise be working against the wrong shape.

I am following the pattern the other onboarding screens use, ActivityRegisterBinding among them. The field type and the constructor parameter become com.pelrorex.onboarding.databinding.LayoutProfileFieldBinding. In bind, I fetch the child as a plain View and keep the same null check that breaks to missingId. Then I call LayoutProfileFieldBinding.bind on it and pass that result to the constructor. The other way would be to keep the TextInputLayout field and let callers find the inner views themselves. That would diverge from the register and profile screens and lose the typed access. rootView, buttonSignIn and textViewError stay as they are, and so does the NullPointerException path for missing ids.

Any login activity code that uses binding.phoneLayout as a TextInputLayout now needs a look. For example, calls that read editText or set an error probably have to go through the nested binding's views. LayoutProfileFieldBinding.bind can itself throw if the shared layout's own children are missing. A test should inflate the login layout, check that phoneLayout is a LayoutProfileFieldBinding whose root is the view with id phoneLayout, and check that a missing id still throws the same NullPointerException message.